When writing a watermark bitmap to a temporary PNG in `saveBitmap` fails partway, the file stream is never closed and its handle leaks. Repeated exports can pile up open file descriptors. The stream should always be released, whether the write succeeds or fails.

Right now `saveBitmap` declares `out` with no initial value, opens a `FileOutputStream` on a timestamped PNG in the temp dir, writes, and calls `out.close()` as the last step inside the try. The catch only handles `IOException` by printing the stack trace. If anything throws after the stream opens but before that close, the stream is left open. The method still returns the file path either way, and I'm not changing that.

I'll initialise `out` to null and add a finally block that closes it when it is non-null. A failing close there is swallowed. The null check covers the case where the `FileOutputStream` constructor itself throws. The close inside the try stays, so on success the stream gets closed twice. A second close on a `FileOutputStream` is a no-op, so that does no harm. Try-with-resources would be tidier, but it probably depends on the project's minimum Android API level, so the explicit finally is the conservative choice. A test should force the write to throw and check that the stream still ends up closed.